Opening a message from the "my messages" list shows its rich text, but the message probably stays unread, so the unread count never drops. Viewing a message's details should mark it as read on the server, and the details screen test should check this.

Today the details test opens MyMessageDetailsActivity with MsgId "1" and position 2. It checks that the title reads "欢迎加入", that the plain tv_content view is GONE and that web_msg_content is VISIBLE. It says nothing about read state. The user-visible need is that the unread badge falls once a message is viewed. That only happens if opening the details marks the message read in the backend store. Checking the adapter or an intent result would not prove the server side changed.

I want the test to ask the TestBackend store directly. The "messages" record with id "1" should have is_read equal to "1" once setup completes. I rename the test so its name says the message is also read. The activity side probably still needs a look, either to make sure the detail load sets the flag or to add a separate read call. Like the other backend-backed tests, the check relies on the request having finished by the time the assertions run.